In the calendar activity, the list that collects the grid days needing a red-dot marker is called "kingList" in several places. These include the background job that sets the markers, the method that expands schedules into days, and the task and approval flag helpers. The name says nothing about what the list holds, so anyone reading or changing the marking logic has to work out its meaning from context. The list, its deduplicated copy and the related parameters and comments should get a name that says they hold the days to be marked. Behaviour must not change.

Right now dealCalendarData takes a pair, kingList and dateList, and the doc comment says exactly one of them is non-null. When kingList is present, every branch of the repeat switch appends the timestamps returned by the day, week, month and year expansion helpers. The non-repeating branch appends what notRepeatData returns. Then getTaskFlag and getApprovalFlag add task and approval days. At the end the list is deduplicated through a HashSet into newKingList, and that copy goes to TestThread, which hands it to showRedIdot off the main thread. So the list really is the set of grid days to mark. The name "kingList" is unclear and hides this, and the comment has to explain it in words the name should carry.

The need is readability only. I want a name that states the role, and markedDayList fits the existing comment wording ("timestamps of grid days to mark"). The deduplicated copy becomes newMarkedDayList so the pairing stays obvious. TestThread's field and constructor parameter follow, as do the parameters of getTaskFlag and getApprovalFlag. The Javadoc on dealCalendarData gets updated so it names the new identifier.

I could also rename the type of the list, or wrap it in a small class, or rename showRedIdot and TestThread, which are also poorly named. I keep the scope to this one identifier, though. A focused rename is easy to verify as behaviour-neutral. Touching showRedIdot or TestThread would widen the change into their callers and into the handler logic for no gain in this step. Introducing a type would alter signatures that the expansion helpers, and probably calendarMondel, rely on.

The edge cases here are all about not changing semantics by accident. Every "!= null" guard must stay in place, because the null/non-null contract between the two lists is what decides whether marks or schedules are produced. The order is tasks added after schedules, then approvals, then deduplication. That order and the HashSet step stay the same. getApprovalFlag still adds only the raw start time, and getTaskFlag still walks the full grid comparing by formatDateOnlyYMD. I leave those rules exactly as they are. The local named dateList11 and the dateList1 variables are a different concept, since they are helper results, so I don't touch them. I also need to make sure no other method in the file still refers to kingList, for example the callers of dealCalendarData. Those pass a positional argument and should need no edit, but I'll search to confirm.

Other files don't need changes. The identifier is a local, a parameter and a field of an inner class, all inside this activity. The calendarMondel methods receive dateList and infos, not this list, so their signatures are unaffected. Still, I'll grep the project for kingList in case a sibling activity copied the pattern and should be renamed in the same spirit later.

For testing, a rename shouldn't need new tests. Any existing check should still pass. If I add one, it should pin the observable result. For a month containing a daily repeating schedule, a multi-day task and an approval, the set of marked cells should be the same as before: the task's inclusive day range, only the approval's first day, and no duplicates. When dealCalendarData is called with only dateList, nothing should be submitted to the executor.